The AR fragment's listener classes are hard to read. Single-use locals only echo the value next to them, and in the touch listener a cryptic `s` holds the marker's target index. The wanted outcome is a tidier listener code with the same behaviour, so that the bitmap-change, video-replay and tap-to-pause paths are easier to follow.

In `onBitmapChange` I first copy `fragment.activity` into an `Activity` local and `Finals.TargetFileType.CHANGE_BITMAP` into a `type` local. Then I pass both to `marker.getFullFileName`. In `onVideoReplay` I pull the player out of `ArFragment.getVideoPlayers(fragment)[index]` into `correspondingVideoPlayerHelper` just to call `play(false, 0, true)` on it once. None of these locals is used again, so I inline them at the call sites. Once the `Activity` local is gone, the `android.app.Activity` import is unused and goes too. The order of calls stays the same, and so do the arguments and the side effects: `pausedVideoIndex = -1` before play, and `actionInProgress = false` after. So behaviour should not change.

The touch listener gets the same tidy-up. Its index `s` becomes `targetIndex`. The `isSingleTabScreen` local is never read and can go. I'd rather rename than factor out a helper, since the renamed code is easy to read and does the same thing. I should still check whether `VideoPlayerHelper` is now unused in this file. A test only needs to confirm that a bitmap change and a video replay reach the same calls as before.